Packaging a project that has its own mod.json at the project root puts a second entry of that name into the archive next to the generated manifest. The exported zip should contain exactly one mod.json, the generated one, so the packaged mod's manifest is clear.

The packaging test in ProjectFragmentTest writes a texture under projects/<id>/textures, taps btn_package, and reads exports/My_Mod.zip. It checks that the first entry is mod.json with name "My Mod", then textures/stone.png with its contents. It never covers a stray mod.json in the project folder. ModPacker's walk builds entry paths relative to the project root, so a root-level mod.json would come out as "mod.json" and clash with the generated manifest. I am making ModPacker skip that path when it is a regular file. I am not adding a rename or merge step, because the generated manifest is the one that should count.

In the test, I write "{}" to mod.json in the project root, which is texture.parentFile.parentFile. That file has no name field, so the existing "My Mod" check shows the generated manifest stands. After the texture entry I assert that nextEntry is null, which rules out a duplicate. assertNull probably needs an import. Directories named mod.json are not skipped, and this test leaves that case uncovered.